Two tests in MainActivityTest need tightening. The cropped-wallpaper test never checks that no wallpaper is returned before one has been set, so a stale or default result could go unnoticed. The exit-dialog test checks its layout through Robolectric's global "latest dialog" rather than the dialog that back() actually returns. Both tests should assert on exactly what the code under test produces.

In startShowsCroppedWallpaper, a banded bitmap is set through WallpaperManager, the activity is started, and the decor view's background is inspected. Nothing checks the state before the wallpaper is set. I want an opening assertion that WallpaperHelper.getCroppedWallpaper(context, 40, 40) returns null. That pins down that the helper yields nothing when no wallpaper exists, so the later green result must come from the bitmap the test supplies. It probably relies on the helper returning null in that case rather than a blank bitmap, and that is worth a look before I commit to assertNull.

In backShowsExitDialog, back() already returns the dialog, and the test reads its window attributes. Then it goes to ShadowDialog.getLatestDialog() to find iv_background. If some other dialog were shown in between, that lookup could inspect the wrong one. I'll keep the dialog returned by back() in a local and use it for both the layout params and the findViewById. That way every assertion, including that the background height is side / 2, targets the same instance. The gravity, size and StatsHelper log checks stay the same.